Connecting to open (no password) or WEP networks through the Wi-Fi helper always fails; only WPA networks work. On Android M and later there is a second problem: when a saved entry for the same SSID exists and the system refuses to remove it, which happens for networks this app did not create, the new entry is never added and the connection fails. Open and WEP networks should connect like WPA ones, and an already-saved entry should not block a new connection. Also, if the new entry fails, the user's saved network should not be lost first.

The four-argument createWifiInfo clears the cipher and protocol sets, fills in fields for the NOPASS and WEP branches, and then simply falls out of those blocks. Only the WPA branch returns the configuration, so for NOPASS and WEP the method ends up returning null. Both connect paths treat a null configuration as failure. The pre-M path returns false straight away, and the M-and-later path does not set isSuccess itself, though a removal result can still overwrite it. The fix is for the NOPASS and WEP branches to return wcgOld once they have filled it in, so that only an invalid type yields null. I keep the early returns inside each branch rather than reworking the branches into an else-if chain, because that is the smaller edit. The comments that claim only WPA produces a configuration have to be rewritten to say that only INVALID does.

On M and later, the current order is to look up the existing entry with isExsits, call removeNetwork on it, and let that result overwrite isSuccess. Two things go wrong. If createWifiInfo failed, the existing entry still gets removed. If removal is refused, the new entry is never added. I move the removal to after addNetwork and enableNetwork have both succeeded, and I ignore its return value. A refused removal then only leaves a stale duplicate behind, and a failed add or enable leaves the old entry in place. This also fits the existing comment that the previously saved network for this SSID should survive a failure. I still call isExsits before adding, since after the add it could return the new entry.

There is one edge case. If addNetwork hands back the same id as the existing entry, removing it would delete the network I just enabled, so I guard the removal with tempConfig.networkId != networkId. If createWifiInfo returns null, isSuccess stays false and nothing is added or removed. The pre-M path keeps its own handling of an existing entry through isExsits, which I leave as it is. It is probably worth checking that the three-argument createWifiInfo really delegates to the four-argument one, so that the fix reaches that path too.

Tests should check the following. createWifiInfo returns a non-null configuration for NOPASS, WEP and WPA, and null for INVALID. On M and later, when removeNetwork returns false, addNetwork and enableNetwork are still called and the connect call returns true. removeNetwork is not called when add or enable fails. removeNetwork is not called when the new id equals the existing one.